PosData shares a single static SimpleDateFormat for its POSTimeStamp. That formatter is used both when each new PosData is built and when posTimeStamp() parses the stored text. SimpleDateFormat is not thread-safe, so flows running on several threads can produce corrupted timestamps or parse failures. PosData needs to work correctly when created and read from several threads at once.

Right now one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" does two jobs. It formats the current Date into posTimeStamp in the field initializer, so it runs on every construction. It also parses that text back in posTimeStamp(). SimpleDateFormat keeps mutable calendar state internally, so two threads using it at once can interleave. That can give garbled strings or a spurious ParseException. Flows do run on several threads, and the test delegate notes that callbacks arrive on the main looper or on the flow's threads, so concurrent PosData construction is plausible.

I will wrap the formatter in a ThreadLocal built with withInitial and call get() at both use sites. I could switch to java.time's DateTimeFormatter, which is immutable. But posTimeStamp() returns a java.util.Date and declares ParseException, so that would change behaviour and signatures. Synchronizing on the shared instance would also work but makes threads wait on each other. The ThreadLocal keeps the same pattern, the same JVM default time zone and the same API. I will update the Javadoc to say why. A test should build PosData on several threads at once and check that every timestamp round-trips through posTimeStamp() without an exception.